Several date helpers give wrong answers at the edges. The same-week check says that early January and late December of the same year share a week, because both can fall in week 1. Parsing a null date string should simply return null. Converting milliseconds to rounded seconds is inaccurate for large values. The day-count between two dates can come out one short across a daylight-saving change. Each helper should return the correct result in these cases, because callers use them for display and grouping.

In the same-year branch of the week comparison, two dates count as the same week whenever their `WEEK_OF_YEAR` values match. Calendar can put late December in week 1 of the next year, as the comment on the cross-year branch already says. So December 30 and January 2 of the same calendar year both report week 1 and wrongly match. Dates that truly share a week are never more than one month apart, so I add the condition that the months differ by at most 1. That excludes January against December without touching the real cross-year case, which the next branch still handles. I prefer this to reworking the logic around week-based years, because it stays small and keeps the existing branches.

`parseDate` takes a nullable string but hands it straight to `SimpleDateFormat.parse`. With null, that probably throws instead of cleanly yielding null, and I'm not sure the existing catch covers it. An early return for null makes the result explicit.

`getSecondsByMilliseconds` divides by a float. A float can't hold large millisecond counts exactly, so the value passed to BigDecimal for rounding half up can land on the wrong side of .5. Dividing by a double fixes this and keeps the rest of the code as it is.

The day-difference helper parses both dates in the default zone. Across a DST transition, the millisecond gap between two midnights is not a whole number of days, and the conversion to days probably truncates. Setting the formatter to UTC removes that.

Tests should cover:
- same-year December/January pairs returning false, plus true cross-year week-1 pairs
- null input to `parseDate`
- 1500 and 1499 ms, and a large value ending in 500
- a date range spanning a DST change in a zone that observes it